The bridge method contracts under the upc bridge package, including the delete method (upc.delete), declare their schema with annotations named c, d, e and f. Their arguments are a, b and f. Nobody reading these files can tell which annotation marks the params model, which marks a field, or which lists the input and output keys. That makes the contracts hard to review and easy to get wrong when adding or renaming a key. The declarations should read clearly, and each method's name, keys, required flags and access level should stay exactly as they are.

Today AbsUpcDeleteMethodIDL marks its Params interface with @e and its Result interface with @f. The single getter, getType(): Number, carries @d(a = true, b = "type", f = true), and the name property carries @c(a = ["type"]). The method name is "upc.delete" and its access is PRIVATE. The behaviour is fine. The problem is only that the single-letter annotation and argument names say nothing about what they do. A maintainer has to remember that a means required, b the key name, and f "is a getter", and that c's a lists the input keys.

The annotation package in the xbridge registry core now exposes readable names. ParamModel and ResultModel mark the two interfaces. ParamInfo takes required, name and isGetter. ParamNames takes params and results. I'm switching the imports and every use site to these names. I could instead leave the short names and add a comment on each use, but comments drift from the code, and the sibling contracts (checkFace, getApiRecordStatus, copyToClipboard, changePrivacyStatus) are moving to the same names. Keeping this file on the old names would leave the package half converted.

The values must map one to one: required = true, name = "type", isGetter = true, and params = ["type"]. The delete method declares no output keys, so ParamNames gets no results argument, matching what @c had before. The "type" key in ParamNames must still match the getter's key. The Number return type, the method name and the access level stay as they are.

A test should register the method and check three things: the reflected param model still reports "type" as required, a numeric type value reaches the handler, and the name resolves to "upc.delete" with PRIVATE access.